The DigitalBuyBody serializer stores the result of beginStructure straight into its a_2 and O2_2 locals, and these types probably do not match. It should build and read/write its fields the same way the other model serializers do.

Right now DigitalBuyBody's deserialize and serialize assign decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) directly to locals typed a_2 and O2_2. Later code calls B and F on the output and probably reads fields from the input the same way. beginStructure probably returns the library's general composite decoder or encoder, not these types, so the assignment likely does not type-check. DustItem and DisplayNameBody share the same problem. Most other models call decoder.a(descriptor) and encoder.a(descriptor) instead.

I could switch DigitalBuyBody back to the a(descriptor) form. But the other models are moving to beginStructure as well, so I would rather wrap the result through a_2.of and O2_2.of everywhere and keep one pattern. I still need to check that both of methods exist and pass every call through unchanged, so B, F and D behave as before. A round-trip test should confirm that amount is still written first and unconditionally, and that via is still governed by the F check.